MapDistanceActivityTest fails when it runs after other Robolectric tests in the same process. Play services still hold the package manager and version read from an earlier test's App, so the map screen finds the package missing. The test should pass no matter which order tests run in.

MapDistanceActivityTest builds MapDistanceActivity with Robolectric and reads the distance from the view model. Each test gets a fresh App, but Play services cache two things per process: the package manager of the first context they saw, and whether the manifest's com.google.android.gms.version has already been read. When an earlier test's App filled that cache, the map screen asks a stale package manager and finds the package missing. TrafficFlowActivityTest also opens a map and has the same exposure.

I want one shared helper, PlayServicesCache.forget(), that clears both cached fields by reflection so the next lookup reads the current App. I call it at the start of the test, before the activity is built. The obvious alternative is to reset the cache in a test rule, but calling it where the map opens keeps it local to the map tests. The reflected field names are unclear and probably break when the Play services library changes, so the helper should fail loudly rather than silently. A useful check is that this test passes both on its own and when it runs after a test that already touched Play services.